The join-channel click handler in TipsFragment is written as a static method that takes the fragment as an explicit parameter, with a lambda that passes `this` in. That makes the code awkward to read and out of step with how the other fragments wire up their listeners. The click should be handled by an ordinary instance method, with the same behaviour: open the stored channel URL and log the analytics event.

Today onJoinChannelClick is a private static method taking a TipsFragment and a View. Every access inside it goes through that parameter: openUrl, getPreferenceManager, matchStatData, teamNameVs and getAppContext. The listener is a lambda that just forwards `this` and the view. Nothing needs the method to be static. The extra parameter only adds noise and a way to pass the wrong fragment. I'm doing the same cleanup in the sibling fragments: MatchOddsFragment's onInningsChecked, ScheduleFragment's onTabChecked, LiveLineFragment's onTtsInit and NavigationDrawerFragment's closeDrawer. Keeping TipsFragment in line matters.

I'll make it a private instance method with a single View parameter and drop the fragment qualifier from each member access. The signature then matches View.OnClickListener, so I can use the method reference this::onJoinChannelClick instead of an explicit lambda. Behaviour must not change. The URL is still read from the preference via String.valueOf and handed to openUrl. The event name "tips_join_channel_clicked" and the "match_id" and "team_name_vs" keys stay the same. The event is still logged after openUrl returns. A test should click btnJoinChannel and check that openUrl gets the stored URL and the event fires with both map entries.